Several test classes each carry their own poll-and-idle-the-main-looper wait loop, and they differ in step size, attempt count and what happens on timeout. One even sleeps without idling the looper. I want every test to use one shared wait, so timing and failure behave the same everywhere.

Today `SignedInTest.until` tries up to 250 times, sleeping 20 ms and idling the main looper each time, and throws "timed out waiting" if the condition never holds. `VideoCallTest` has a private copy with the same bounds that fails through `assertTrue`. `IndexActivityTest.waitFor` runs 100 steps of 50 ms and simply returns on timeout, so the assertion after it is what fails. `PushStartTest` has an inline loop that only sleeps and never idles the looper. I'll point all of these callers, including `GuidanceTest`, `WebPageTest` and `ScanTest`, at `MeTests.waitFor` and delete the local copies. I won't keep `until` on `SignedInTest`, because not every caller extends it.

I still need to check that `MeTests.waitFor` idles the main looper, has a bound comparable to 5 s, and fails loudly on timeout. Otherwise callers that relied on the throw would pass silently. After the move, the `shadowOf`, `Looper` and `BooleanSupplier` imports in `SignedInTest` are dead, but `VideoCallTest` still needs `Looper` for `ring`. The existing tests are the check: each should still pass, and a condition that never becomes true should fail rather than hang or pass.